The dp-to-pixel conversion is spread across several helper classes that all go by the same `dip` name (app.ui, widget.unit, util.display, common.display, common.unit, DimenUtils). In the room gift-choice handler, convert sizes through the project's single shared display utility instead. Also use the dialog's current field name for the chosen gift. Sizing behaviour must not change.

GiftChoiceHandler sizes the dialog's rvChoice list through `app.ui.dip.toPx`. When a choice is selected, it stores the choice on the dialog, collapses the adapter to that one item, and sets the height to 30dp. In onShowMore, it expands the choices from RoomInfo. The height becomes WRAP_CONTENT when there are fewer than four choices, and 130dp from four up. The same conversion is done through several differently packaged `dip` classes across the app, so I'm standardizing every caller on `ui.util.DisplayUtils.dipToPxSystem`. The handler also reads `dialog.selectedChoice`, and the dialog's field is now `choice`, so both writes and reads have to follow that name.

I'll swap only the import and the two conversion calls and keep the height logic as it is. That keeps the size-4 boundary exactly where it is. I probably should confirm that dipToPxSystem uses the same system display density the old helper used. If it doesn't, the 30dp and 130dp heights could drift. A test should check that selecting a choice leaves a single-item list at the 30dp pixel height. It should also check that three choices give WRAP_CONTENT and four give 130dp. The other item decorations and dialogs need the same migration.